The classes that hold the exchanged keys and the key-reset listener have names that explain nothing: c_2 with fields c, d_4 and e, overloaded methods a and b, and d_2 with field a and a nested a_2 whose only method is also a(). The Application, the start screen and the key tests all read as puzzles, and the two c_2.a overloads do quite different things. Each class, field, method and the listener should be named for what it does, with every caller and test updated and no change in behaviour.

Today the Application sets d_2.a to its keyListener, an anonymous d_2.a_2. When a() fires, it calls c_2.a(context) to make a new local key pair and then submitKey. When submitKey gets a "0000" code, it stores the SG from data through c_2.b and also puts it in the static c_2.e. The start screen does the same on its own path. It also calls the two-argument c_2.a to store the server's public key. So one name, a, means "make new local keys" with one argument and "store the server key" with two. The fields c, d_4 and e only become clear after reading c_2's own doc comments. That is the whole problem: the code works, but every call site has to be decoded.

I will rename in place rather than add readable wrappers beside the old methods, because wrappers would leave two names for each operation and the cryptic ones would stay in use. The c_2 class becomes ExchangeKeys, with resetLocalKeys, saveServicePublicKey and saveSg, and fields servicePublicKey, localPrivateKey and sg. The listener holder becomes KeyResetListenerHolder, with a static listener field and a KeyResetListener interface whose method is resetKeys. I keep the package d.g.a.a.a so the imports only swap class names. Moving the package too would touch more files for no gain here.

One detail needs care. In saveServicePublicKey and saveSg, the parameter now has the same name as the static field, so the assignment has to be qualified with the class name. Otherwise it would assign the parameter to itself and the static would never update. The comments in Application and StartActivity that mention c_2 or d_2 members need rewording too. Whatever else fires the listener probably has to move to the new holder, and I still need to search for any remaining users.

SigningAndKeysTest should keep pinning the same behaviour under the new names. Resetting the keys empties SG both in "keys_info" and in the static. It keeps the stored server key and its static. It leaves the static private key equal to the stored one, and it yields a public/private pair that verifies a signature. Saving a new SG afterwards must write it to preferences.